This file gets CoroutineDispatcher, CoroutineScope and Job from the local unnamed package instead of from kotlinx.coroutines. The types should come from the real coroutines library, so the file matches the rest of the code and works with real dispatchers, scopes and jobs.

Right now the file gets CoroutineDispatcher, CoroutineScope and Job from the unnamed package, next to helpers like BuildersKt, DispatcherHolder and JobFactory. Those three names match kotlinx.coroutines types. Other files are moving to the library versions, so these local copies will probably stop matching what callers pass in or expect back. The simplest fix is to import the three types from kotlinx.coroutines and keep the other unnamed imports as they are. I'm not creating adapters or wrappers.

Some things still need a look. BuildersKt, DispatcherHolder, JobFactory and MainContext stay in the unnamed package. I have to check whether their signatures now use the kotlinx types, or the new imports will give type errors. I also need to check whether anything still uses the old unnamed CoroutineDispatcher, CoroutineScope or Job, and whether they can be deleted. A compile check is the main guard here. A useful test would launch work through this class's scope and make sure the returned Job can be cancelled as usual.